The image grid adapter loads thumbnails through a chain of single-letter Glide calls such as a(), h() and a(iv_img). What each call does is unclear, which makes the thumbnail loading hard to read and maintain. Rewrite it with Glide's readable public API, keeping the current behaviour for GIF and non-GIF images.

Right now getView checks whether getSimageurl ends with ".gif". If it does, it shows iv_img_gif; otherwise it hides it. Either way it loads getSimageshortcut into iv_img through the chain a(...).h().a(strategy).a().a(iv_img). Going by the comment and the DiskCacheStrategy argument, the chain probably means load, decode as a static bitmap, set the disk cache strategy, center-crop, and into the view. Nobody can check or change that when it is written as letters. I'll spell it out as load(...).asBitmap().diskCacheStrategy(...).centerCrop().into(iv_img).

I'll keep SOURCE for GIFs and ALL for everything else, as the comment says. I won't merge the two branches into one with a variable strategy. Keeping them separate leaves the per-type intent easy to see. The mapping h() to asBitmap and the bare a() to centerCrop is an inference, so I'll check it against the Glide version the project uses. asBitmap matters here: without it, GIF thumbnails would start animating inside the grid. Other files probably use the same single-letter calls and need the same rewrite. A test should confirm that GIF cells show the badge with a still first frame, and that other cells show a center-cropped image with no badge.